In the search screen, a pull-to-refresh or load-more with an empty keyword leaves the spinner running forever. A failed load-more also skips a page, so the next attempt loads the wrong results. Both actions should always end their indicator, and retrying after a failure should fetch the same page again.

Right now `request` returns early when the keyword is empty, but the `smart` refresh layout may already be in a refreshing or loading state because the user pulled. Nothing ever finishes that state, so the spinner hangs. In `onFail` the indicators are finished, but `page` keeps the value it had when the request went out. That value was probably already raised by the load-more path, so after a failure the next load-more asks for the page after the one that never arrived. I'll finish refresh and load-more in the empty-keyword branch, guarded by `isRefreshing()`/`isLoading()` the same way `onFail` already does. In `onFail` I'll step `page` back by one, but only when it is above 1, so the first page is never pushed below its start.

I still need to check where `page` is incremented, to confirm the decrement matches it and that refresh resets it. A test should cover two cases. An empty-keyword pull must end the refresh or load-more. A failed load-more followed by a retry must request the same page number.